In the text-appearance helper, the call that puts back the saved text size passes a bare numeric unit code. A reader has to rely on the nearby comment to know the unit is pixels. Make the unit obvious in the code itself, with no change in behaviour.

The helper first saves the current size from textView.getTextSize(), which returns pixels. It then calls TextViewCompat.setTextAppearance(textView, resId) and writes the size back with setTextSize(0, textSize). The 0 is TypedValue.COMPLEX_UNIT_PX, and the comment above the call says so. The literal is still a magic number. If someone later edits that line without reading the comment, they could swap in another unit and size the text wrong. The fix is to pass the named constant TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue.

I'm not switching to the one-argument setTextSize(float). That overload reads its value as scaled pixels, so a pixel size given to it would be scaled again. The constant has the same value, so runtime behaviour does not change. The typeface-restore logic stays as it is. The comment could be reworded, since the constant now says the unit on its own. A test should apply an appearance with a different text size and check that getTextSize() afterward equals the pixel size from before.